The payment-page tests in the members area use their own way of playing the browser behind the redirect web view, while sign-up tests use another. Payment flows and SSO sign-up should share one browser routine, so server pages are followed the same way everywhere.

Right now MembersTestBase has payOnPaymentPage, which takes the redirect fragment and finds its redirect_web_view. It fires onPageStarted and onPageFinished on the client, GETs the page, regex-finds the form's action, POSTs to it and hands the meta-refresh url back to the client. SignUpTestBase separately has followPage, which waits for a loaded URL, checks the GET returns 200, POSTs a form body to the same URL without following redirects, and passes the refresh target on. Two copies of raw HttpURLConnection code is the problem, and the billing and memberships tests need casts to fragment types only to reach the web view.

I'll move followPage, and the server-call helpers, into AppTestBase, built on OkHttp. The billing tests and MembershipsJobsTest then call followPage on view(activity, R.id.redirect_web_view) with an empty form. One point needs a look: the old members helper posted to the form's action and also fired onPageFinished, while followPage posts to the loaded URL. The stub payment page probably accepts that, but I should confirm. Each test must still end up paid or back on the details screen, with the balance or paid state updated.